The color lookup helper that resolves a color resource into a color value now lives with the general utility extensions instead of as a plain function or under the logging class, and the old call form is going away. The lucky red packet dialog still uses the old form in four places where it colors the rose and coin tab titles, so it will stop building once the old helper is gone. The dialog should use the new call form and behave exactly as before. The selected tab's title should stay dark and the other tab's title should stay lighter.

LuckyRedPacketDialog switches between two tabs, "RANDOM_GIFT" (roses) and "DIAMOND" (coins). When the dialog is set up, and when either title is clicked, it colors the selected title with R.color.color_333333 and the other with R.color.color_666666. It also sets the input length filter to 4 for roses and 6 for coins, and sizes the titles at 20f and 15f. Both click listeners return early if their tab is already active, so the input is not cleared. Each color goes through an unqualified getAppColor(colorRes) call.

The helper is being moved. In the related dialogs, Logger.getAppColor(...) becomes R.color.xxx.getAppColor(), an extension on the Int resource id imported from app.util4. Logger.logViewEventPage gets the same treatment and becomes a receiver-style extension. Once the function form is gone, this file's getAppColor(...) calls no longer resolve. I have to move all four pairs to the receiver form: two in the when (giftType) setup branches and one in each title click listener.

I could keep a forwarding function under the old name so this file needs no edits. I'd rather not. The point of the move is to have one way to look up app colors, and a leftover shim would let new code keep using the old path. The edit is small and mechanical, so converting the call sites directly is the cleaner choice.

The edit must not change any behavior. Each call has to keep the same color id and the same target view. The dark color goes on the selected title and the lighter one on the other, in both the setup code and the click handlers. Swapping the two would silently reverse the highlight. I also need to search the rest of the file for any other getAppColor use I haven't listed. The file's imports need a look too. Whatever currently brings the unqualified getAppColor into scope probably has to be replaced with the app.util4 extension import, or the new form won't resolve. Other screens that call the old helper presumably need the same conversion. A project-wide search will show what is left.

There is no logic to unit test here, so the main check is that the module compiles without the old helper. A quick manual pass should confirm three things. Opening the dialog in each gift type shows the selected title dark and larger. Switching tabs swaps the colors and sizes along with the 4 and 6 digit limits. Tapping the already-active tab changes nothing. If there are screenshot tests for this dialog, they should come out identical before and after.